Updating a customer account through the REST `updateCustomerAccount` call with a partial JSON, such as only a new name, wipes the account's other fields, and the user may then be unable to log in. Only the fields in the JSON should change, and login should keep working.

Today `updateCustomerAccount` finds the old account by `oldLoginName` and parses `accountString` into a brand-new `Account` with `JsonHelper.jsonToObject`. It copies over only the id and hands that object to `updateAccount`. Every property missing from the JSON therefore reaches the update empty or at its default. That probably includes the password, and likely the roles, business systems and employee too. A client that sends only `{"name":...}` would silently damage the account.

I'll use Jackson's `readerForUpdating(old)` so the JSON is merged onto the loaded entity, and turn off `FAIL_ON_UNKNOWN_PROPERTIES` so extra keys do no harm. I prefer this to copying fields one by one, because any field the JSON omits simply keeps its value. The SOAP `update` has the same flaw and wants the same fix: load the account by id and transform the VO onto it.

The test creates an account, sends only a new name, and checks two things. The returned JSON carries that name, and the old password still authenticates.